The sign-in test helper works for the first sign-in in a JVM, but a second sign-in breaks. That can be a later test in the same run, or a second user after a restart within one test. It fails to land on the welcome screen, or stores the wrong session. Robolectric gives each test a fresh application and data directory, but the app's one-per-process singletons survive across tests. A user still signed in within the same test also sends the program past the welcome screen. Starting the program through the helper should always reach the welcome screen, so several users can be signed in one after another.

Right now `welcome()` grants the app its normal network permissions and calls `ProgramStart.startProgram()`. That is all it does. It assumes the program is starting from scratch. The first test in a JVM meets that assumption. Any later call meets one of two cases. Either the application is new, because it is a new test and Robolectric has built a fresh process and data directory. Or it is the same application as the previous call, as in the new test that signs in a learner, restarts, and then signs in maria.

For the new-application case, the cause is static state. `SQLiteDatabaseImpl` keeps a shared open helper, which I believe is the field `sharedHelper`. That helper still points at the earlier test's data directory, and the old session lives there. `PubNubMessagingService` keeps an `instance`, and at sign-in it passes the old application's session manager its use case. Both statics outlive the Robolectric application. The clean fix is to clear both to null so they get rebuilt against the current app. I do this by reflection, because they are private statics and I would rather not add test-only hooks to production classes. To spot a new application, I keep the last application I saw in a static and compare by identity with `RuntimeEnvironment.getApplication()`.

For the same-application case, clearing the singletons would be wrong. The database is correct, and the session really is stored there. The program would simply go to home because a user is still signed in. So here I log out the way the settings screen does. I post a `SessionExpiredEvent` with `logoutType` 3 on the default `EventBus`, then idle until the session manager reports that no one is signed in. I could delete session data directly instead, but the app's own log-out path is more likely to clear everything the next start depends on. Log-out probably launches an activity such as the welcome screen. I clear the shadow's queued started activities so that a later "next started activity" check does not pick it up.

To check the sign-in state, I use `mSessionManagerService.fetchDefault` with a `SingleSubscriber`. The callback may arrive asynchronously. So I poll, idling the main looper for 100 ms and sleeping 20 ms, for up to 100 rounds. An error counts as not signed in. A timeout returns false, which could hide a hang. The log-out loop allows up to 40 rounds of `idle(1)`, then asserts "still signed in after log-out". That way a log-out that does not finish fails loudly and does not drift into a confusing screen mismatch later. If no one is signed in, the log-out is skipped entirely, so a second `welcome()` in a test that never signed in does no harm.

Edge cases still need a look. The first call in a JVM has `started` set to null, so it takes the new-process branch, and clearing statics that are already null is harmless. I should also confirm the field names match the real classes. Otherwise reflection throws at the start of every test.

The test should pin down that a second user, signed in after a first user and a restart within one test, reaches `HomeV2Activity`. It should also check that `fetchAll` returns maria's email and not the learner's. That test runs after the class's other test, so it also exercises the cross-test reset.